Per-state gradients on the CaiUI views come out wrong. The pressed, focused and disabled states draw with gradient center or end colors that belong to other states: the pressed end color, for example, comes from the disabled-center attribute. The selected state also ignores its own gradient direction. Each state's start, center and end colors and its direction should come from that state's own `cui_gradient_*` attributes, so that styles written in XML render as declared.

The view classes load each styleable into a uiHelper field. The mapping is uneven, but it is what the drawing code has to follow. For `CaiUITextView`, `CaiUILinearLayout` and `CaiUIImageView`, `cui_gradient_center_color_pressed` goes into gradientCenterColor and `cui_gradient_end_color_pressed` into foregroundColor. The focused center lands in fillColor, the disabled center in checkedColor, and `cui_gradient_direction_selected` in shadowGradientOrientation. When CaiUICore builds the state drawables it reads from fields that do not match this. The pressed drawable takes pressedGradientCenterColor and checkedColor, so the disabled center color appears as the pressed end color. The third drawable takes focusedGradientCenterColor, and the fourth uses fillColor as its center color. The selected drawable uses endGradientOrientation. The center and end colors should follow the loader mapping. I leave the start colors, stroke widths and stroke colors as they are.

I could rename the loaders to suit CaiUICore. But the three views probably should share one mapping: `CaiUITextView`, `CaiUILinearLayout` and `CaiUIImageView` all move onto the same loader calls. With that done, the simplest fix is to make CaiUICore read the fields those loaders fill. I should still check whether pressedGradientCenterColor, focusedGradientCenterColor and endGradientOrientation are read anywhere else, or loaded by views I have not yet gone through. A test should inflate a view with a distinct color for every state attribute and a distinct selected direction. It should then check that the GradientDrawable for each state carries exactly that state's start, center and end colors and its orientation.